Record files break in long sessions and log negative single-precision values wrongly. Once the entry counter reaches six digits, writing the next numbered entry fails, because the padding after the number assumes at most five digits. This affects ascii, binary, event and "Recording off." entries. In verbose binary entries, a negative float's hex bits do not come out right. Its rounded decimal form is also rounded toward zero instead of away from it. Entries should keep their numbers at any count. A negative single should show its own eight hex digits and round correctly, so the log matches the data.

Every numbered entry in RecordFileWriter is padded the same way. The code takes the length of numCommandsWritten as blanksIndex (index in the event path) and appends BLANKS.substring(0, 5-blanksIndex). With a counter of 100000 that end index is negative and substring throws. A long session therefore stops recording at exactly the point where it matters. The smallest fix is to clamp the end index with Math.max(0, ...) in all four places: recording off, ascii, binary and event. A six-digit number then runs straight into the text that follows it. Widening the column instead would change the layout of every existing record file, and I don't want that.

In the verbose binary path, each single is converted with Float.floatToIntBits and passed whole to dec2hex with a width of 8. For a negative float that int is negative. dec2hex probably assumes a non-negative value, so the sign bit gets lost or mangled. I don't want to touch dec2hex itself, since other callers may rely on it. Instead I'll split the bits into the upper half with an unsigned shift, bits >>> 16, and the lower half, bits & 0xffff. Each half is a non-negative value below 0x10000, and I format each as 4 digits. Joined together they give the full 8-digit pattern.

The mantissa rounding has a sign bug too. When the seventh character is 5 or more, the code cuts the mantissa to 6 characters and adds .0001. For a positive d.dddd that raises the last digit. For a negative mantissa, though, the minus sign takes one of the 6 characters, so only three decimals are kept. Adding .0001 then moves the value toward zero, and the re-cut lowers the kept digit by one instead of raising it. For negatives I'll scale the cut value by 1000, round, add one unit and negate, so -1.234 becomes -1.235. The positive branch stays as it is. Either result may print longer than 6 characters, and the existing re-cut still handles that. Carries such as -9.999 going to -10.0 are probably handled the same way as the positive 9.9999 case already is, but I should check what they print.

Tests should pin down both fixes. For numbering, set numCommandsWritten to 100000, append an ascii entry and close. Then assert the file contains "100000> 5 ascii values." and "100001  Recording off." For the float fixes, record at detail 1 and append -1.2345678E-5f. Then assert that Integer.toHexString of its bits appears followed by a space, and that "-1.235e-5" appears.